The items adapter in the sales counter still calls the dialog and bottom-sheet libraries through short, unclear names such as h.a.a.f_2.d_2, h.i.a.c.f_2.d and o0. Nobody can tell what these do, and they do not match the public API of the libraries the app depends on. Every call should use the libraries' normal public methods and resource ids. Behaviour must not change: the landscape bottom sheet still opens fully expanded, and the add-item dialog still uses the Lato fonts, cannot be cancelled, and closes only through its close and cancel views.

There are two places in ItemsAdapter to fix. After showing mBottomSheetDialog in landscape, the code finds the sheet's FrameLayout with the id h.i.a.c.f_2.d, wraps it in BottomSheetBehavior.from and calls o0(STATE_EXPANDED). In the add button's click handler, the code builds an h.a.a.f_2.d_2. It calls i with LayoutIds.dialog_instant_item and false, K with the two Lato font names, and c with false. Then F returns the shown dialog, and h() on that dialog gives the custom view, where the close and cancel listeners are attached. The problem is only the naming. None of these identifiers says what it does, and none maps to the public API, so the class is hard to read and tied to names that probably don't resolve against the declared dependencies.

I'll replace each call with its public equivalent. The sheet container is com.google.android.material.R.id.design_bottom_sheet, and o0 becomes setState. For the dialog, the builder becomes MaterialDialog.Builder. i maps to customView, K to typeface, c to cancelable, F to show, and h() to getCustomView(). The same mapping is going into SalesCounterFragment, GeneralActivity and ItemClickListener, so this class should follow it too. I'll keep the step-by-step builder calls and the existing flow instead of rewriting into chained calls or a newer dialog API. The goal is renaming with no behaviour change, and a structural rewrite would hide whether behaviour stayed the same.

Order matters in two places. The sheet lookup happens after mBottomSheetDialog.show(), so the container should already be inflated and findViewById should not return null. I'm keeping that order. The dialog is shown before getCustomView() is used, and customView is passed false for wrapping in a scroll view, as before. The landscape width cap below the lookup depends only on density and screen width, so it stays untouched. I also need to confirm that the material-dialogs dependency is declared in the build, and that any other classes still using the old names get the same treatment.

A test should pin down four things. In landscape, the bottom sheet opens in STATE_EXPANDED. Tapping the add button shows a dialog with the dialog_instant_item layout. That dialog is not dismissed by back or by tapping outside, since cancelable is false. Both the dialog_close and dialog_cancel views dismiss it.